The effect's field `frameIndex` and the `frame` parameters of its constructor and `loadAnimation` are misnamed. The value passed to `animation.advance` selects an action sequence, not a frame. Rename them so readers stop assuming it is a per-tick frame counter, with no change in behaviour.

Right now `Effect` stores an int it calls `frameIndex`. The constructor takes it as `frame`, and `loadAnimation` passes it to `animation.advance` along with `loopCount`. `paint` passes it again on every call that does not return early. It is set once at load and never incremented, so it is not a running frame position. It picks which action within the animation resource plays. That makes the name misleading. `GameMap` even assigns a HUD panel index `n7` to it, which plainly identifies a sequence, not a frame.

I'm renaming the field to `sequenceIndex` and the parameters to `sequence`, and fixing the Javadoc comment to match. This is a pure rename. Every reader and writer has to move together: `EffectSprite.paint` and the `GameMap` HUD setup use the field directly, and any other subclass or serializer touching `frameIndex` still needs a search. If persistence code writes the field by name, the stored format should probably stay unchanged. A test should confirm the effects still play the same sequence and finish after the same loop count.